The tab labels in MainActivity have field names that don't match what they open. The label bound to the monster view is called "merits", and the one that opens the wooden-fish tab is called "merits virtues". That makes the tab wiring hard to follow and easy to break when someone reorders or adds tabs. I'd like each label field named after the tab it shows, with no change to behaviour. While there, the merits total loop has a cast that adds noise and should be tidied up if it does nothing.

Right now `titleTv`, `meritsTv`, `poolTv`, `meritsVirtuesTv` and `ledgerTv` are bound in `onCreate`. `meritsTv` comes from `R.id.tv_monster` and `meritsVirtuesTv` from `R.id.tv_merits_virtues`. The comment above the lists says index i in `tvs` shows fragment i and highlights that label. Position 0 in `tvs` is the monster label, but its field is called "merits". Position 2 is backed by `tv_merits_virtues`, but in `fragments` that slot appears to hold `getWoodenFishFragment()`, with `getMeritsVirtuesFragment()` after it. So a reader matching names across the two lists reaches the wrong tab. In `listenerEvent` the calls `showTab(0)` and `showTab(2)` carry the same mismatch.

I'll rename the fields to `monsterTv` and `woodenFishTv` and update the three places that use them: the `findViewById` calls, the `tvs.add` sequence and the click listeners. The order of `tvs` stays exactly the same, so the index pairing and the `showTab` arguments don't move. I'm not renaming the layout id `tv_merits_virtues`. It would read better, but it means editing the layout and any other references to it, and this change stays inside the activity. That mismatch between id and field will remain for now.

In the merits total loop, `mv` is a long, and the code adds `(long)(getMv() * getNum())`. The cast is applied to the finished product, so it doesn't affect how the multiplication itself is done. Dropping it should leave the arithmetic unchanged. I still need to check the getter return types on `meritsVirtuesEntity` to be sure. If either one were floating-point, the plain assignment wouldn't compile without the cast. The early `mv = -1` break for the unlimited case is untouched.

A quick check should confirm that tapping each of the four labels still opens the same fragment and highlights the same text as before.